The bean-info class that describes the JMS trigger's editable properties holds its list of property descriptors in a local named provPDV. The name is cryptic and tells a reader nothing. It sits alongside similar unclear names elsewhere in the JMS trigger code, such as a naming context called ctx1 and a hard-coded 2 for the delivery mode. I want the descriptor list to carry a plain, self-explanatory name so the method reads clearly and is easier to maintain. The properties exposed, their order, their editors and the secret flag on the password must not change.

Today getPropertyDescriptors copies the parent's descriptors from super.getPropertyDescriptors() into a Vector named provPDV. It then appends ten descriptors: listening queue name, fetch-all flag, connection factory, initial context factory, extra context properties, provider URL, username, password, polling delay and message selector. The order counter starts at 10 and is post-incremented for each one. Any exception is printed, and the vector is returned as an array. The logic is fine. The problem is the name provPDV, which is hard to decode when the whole method's purpose is to build a list of descriptors.

I'm renaming the local to descriptors throughout: the declaration, every add call, and the toArray call with its size argument. This goes alongside the clarity changes in the related files. There, ctx1 becomes namingContext, the literal 2 in TextMessageImpl becomes DeliveryMode.PERSISTENT, and the repeated getVariable().password lookup reuses the already-fetched p. I'm keeping this class to a pure rename. Restructuring the ten near-identical makePropertyDescriptor calls into a table-driven loop is tempting. It would touch argument order and the order++ sequencing, though, and it would make it harder to see that nothing changed. Swapping Vector for ArrayList is also out of scope here.

The behaviour to preserve is exact. The parent's descriptors come first. Order values run from 10 upward in the same sequence. getPassword keeps the final true flag that marks it secret. pollingDelay keeps prisato.TimeExpressionEditor. The required flags stay as they are: true for queue name, connection factory, initial context factory, extra properties and provider URL, false for the rest. If any makePropertyDescriptor call throws, the catch still swallows it after printing the trace, so the method still returns whatever was collected up to that point. I'm not changing that.

Nothing else needs to change for this file. The variable is local, so no callers depend on its name. I'll still check the project for any other bean-info class or comment that refers to provPDV, since a stray reference in documentation would now be misleading.

A test should call getPropertyDescriptors and pin down the result. It should check that the parent's descriptors come first, followed by the ten trigger properties in the listed order with their display names and order values. It should check that only the password descriptor is marked secret and that pollingDelay carries the time expression editor. Because the change is meant to preserve behaviour, comparing against the result from before the rename is the most useful check.